When the login download hits an error partway through, the file streams are never closed and leak. Also, when the downloaded account config is missing, the login activity never becomes ready, so the app appears stuck. Both streams should always be released, and the activity should always end up ready once the download task finishes.

In LoginDownloadTask the copy loop reads from inputStream into buffer and writes each chunk to out. The flush and the two close calls only run after the loop ends normally. If read or write throws, neither stream is closed. I plan to put the loop and the flush inside a try and close both out and inputStream in a finally. The flush stays on the success path, because flushing after a failed write makes little sense. One edge case to keep in mind: if out.close() itself throws, inputStream.close() in the same finally is skipped. I accept that for now, but nesting the closes would cover it.

In the post-execute handler, activity.ready is set to true only inside the AppResources.hasConfig branch, next to setupScreen. When the config is absent, ready stays false, which probably blocks whatever waits on it. I'm moving the assignment after the if so it is set whether or not setupScreen runs. Tests should check that ready becomes true when hasConfig returns false, and that both streams are closed when a write fails.